In the order detail screen's cancel-order dialog, pressing confirm with no reason selected still sends the cancel request. It carries a null reason the first time, or a stale reason from an earlier attempt. The user should be prompted to choose a reason, and nothing should be sent until they do.

The confirm click handler switches on rg.getCheckedRadioButtonId(). Each reason radio button sets reason_id to a value from "1" to "4". The default branch just breaks, so execution falls through to create the CustomProgressDialog and send the request. Because reason_id is a field and not a local, an unselected group sends null on the first try. On later tries it silently resends whatever reason was picked before. Resetting reason_id before the switch would only make the stale case always null. The real need is to not send at all.

So in the default branch I show a tip with Utils.toastShowTips ("请选择取消原因") and return early. The dialog stays open and no progress dialog is created. I also update the comment above the switch to describe this. A test should confirm that with no radio checked, no progress dialog or request happens and the tip appears. It should also confirm that each of the four reasons still sends its id.